The cloud P2P sync jobs take their two session credentials under the parameter names `uk` and `sk`. These names no longer describe what the values are, and `uk` is easily mistaken for the target user id parameters that sit beside it. The credential parameters should be named for what they hold, the BDUSS login token and the uid, so that callers and readers pass the right values.

In `cancelShare`, the first two strings, named `uk` and `sk`, are simply forwarded to `new CloudP2pApi(uk, sk)`. Meanwhile `toUk` in the same signature is a real user key. Mixing a credential called `uk` with a target called `toUk` invites mistakes, and a reader cannot tell that the pair is the BDUSS token and the uid. I'm renaming the parameters to `bduss` and `uid` and passing them to `CloudP2pApi` in the same order. Argument order and the types stay the same.

A rename keeps this a pure readability change. Wrapping the pair in a credentials object would also work, but it would touch every `CloudP2PSyncJob` subclass and its constructor at once, which is far more churn. The sibling jobs (CancelFollow, UploadRecommend, CheckRelation, UnblockRelation, the others) get the same rename so the naming stays consistent. I still need to check the base class and the callers that build these jobs, to make sure the values they pass really are the BDUSS token then the uid. The catch block still returns false on key-store, TLS and JSON failures. Existing tests should pass unchanged, and a test could confirm that the credentials reach `CloudP2pApi` in the same order as before.